The node-aligner in the hierarchic layout, and the code around it, is very hard to read or review. Every graph type and method it uses carries an opaque one- or two-letter name. A layer is an `x`, a node is a `y_2`, an edge is an `h`, and a cursor advances with `if_()` and is checked with `do_()`. The same short name means different things on different types. I want the core graph types and their common operations to carry descriptive names across the code that uses them, with layout behaviour exactly unchanged. Readable names are what make the alignment passes reviewable and safe to maintain.

The aligner runs four passes over mirrored and flipped copies of the layering. It rebuilds `order`, `prevNode`, `nextNode` and `spacing` per node index, builds blocks from median neighbours, places block roots and shifts classes. Every step goes through graph calls that say nothing about themselves. `xs[layer].f()` gives a node cursor, and `cursor.c().e()` is the current node's index. On a node, `b()` and `do_()` are the in-degree and out-degree, and `d()` and `goto_()` are the first in-edge and first out-edge. On an edge, `f()` and `i()` step to the next in-edge and next out-edge, `j()` is the source and `o()` is the edge index. Reading `computeMedians` or the conflict marking means keeping that table in my head.

The main hazard is that the short names are overloaded across types. `do_()` is "cursor still valid" on a cursor, "out-degree" on a node and "successor" on a list cell. `f()` is "next in-edge" on an edge, "current edge" on an edge cursor and "node cursor" on a node list. So I have to rename type by type, resolving each call against its receiver's static type, and never by text substitution. In `mirrorLayers` in particular, `be.a(current, current.i(), first, 1, 0)` has to become the next-out-edge form. The out-edge loop's `current.f()` has to become the next-in-edge form. Swapping them would silently reorder edges wrongly while still compiling.

I map the types to descriptive names: graph, node, edge, node and edge cursors, node list, list cell, node map, edge set and data map. The holder used in `flipLayers` to reverse the layer array exposes `int__2()`, which becomes `popLast()`. Its type name in the target vocabulary, `Config`, is unclear for what it does, but I keep the shared name rather than invent a local one. I could add local wrapper helpers in this file instead, but that fixes one file and leaves the other users of these types unreadable. The type definitions themselves have to carry the names.

Some calls I leave alone on purpose: `node.int_()`, `node.c()`, `layoutGraph.b()`, `be.int__3()`, `long_()` on a cursor's node, and the `bh` layout-graph methods. I have not confirmed what each returns, and a wrong guess would mislead more than an opaque name does. These still need a look later. The per-node arrays, the `Double.MAX_VALUE` sentinel, the median arithmetic and the debug `break` branches stay as they are.

Other code refers to the same types by fully qualified name. That includes the hierarchic edge router, the label placer and the bus router, and probably more. They move to the new names too, including list helpers such as `appendAll` and cursor `size()`. Otherwise the build breaks. I still need to check for reflection or string-based lookups of the old names.

A test should pin down that the layout is identical before and after. Run graphs with multi-degree nodes, long edges through dummy nodes and inner-segment conflicts through the full four-pass alignment, and compare every node's x coordinate and every port offset exactly. A small direct check on `mirrorLayers` applied twice is also worth having: node order, neighbour links, spacing and the in- and out-edge order should return to the start. That catches any swap between the in-edge and out-edge steppers.